On the project, fund, reference and bid details pages, and on the personal page, tapping Share or Call before the server has returned the details should simply do nothing. Today a tap during that loading window isn't guarded, and it probably crashes on data that hasn't arrived yet. Users can easily tap before loading finishes, so this matters.

The share handlers on these activities probably read fields of a details object that is only filled in when the server response arrives. The call_phone and recommend handlers do the same with the phone number. Tapping before that point dereferences missing data. I'll add an early return in each handler when the details aren't loaded, rather than disabling the buttons. Disabling would mean re-enabling them from every load callback, and each screen's state would be spread out. The early return keeps the guard in one place, next to the use.

To test it, I need a window where the response is withheld. Holding the lock on StubServer.running().store() inside a synchronized block probably blocks the server thread, so I open the activity inside that block and tap there. ProjectDetailsTest does this for a project with PROJECT_ID "1". The test passes if nothing throws. For bid and personal, it should also assert that no next activity was started.